The carrier view screen reads the carrier through a separate one-off query, not through the carrier-lookup flows the rest of the code already shares. The mapper behind those flows does not handle the carrier kind, so nothing emits. The carrier view should read the carrier and its shipments from the shared lookup flows.

Right now AccountFlowMapper only handles kinds 27 and 22, and its header comment says kind 3 is among the ones left unwritten. ShipmentLookups builds carrierKeys as an AccountFlowMapper over the carrier query (CarrierQuery kind 1) with kind 3. Because of that, the carrier flow never emits anything useful. CarrierViewScreen avoided the problem with its own observeCarrier query. I'm making CarrierViewScreen a ShipmentLookups and reading carrierKeys directly, so kind 3 has to actually pass the carrier row through.

The carrier query already yields the row as the view wants it, so the mapping is just a cast to CarrierRow for each emission. No reshaping is needed. CarrierViewScreen's carrier is a StateFlow<CarrierRow?>, though, and the query may emit nothing for an unknown id. I need to confirm what CarrierQuery kind 1 produces in that case, because a non-null cast would throw on null. The header comment has to drop 3 from the unwritten kinds. A test should emit a carrier row through the kind-3 mapper and check the same row comes out, and also cover a missing carrier.